The image transformation types in com.android.volley.toolbox have single-letter names like `i` and `j`. Code that applies a circle crop to avatars, such as the barrage item holder, is hard to read and review because nothing says what these types do. They should carry descriptive names, with behaviour unchanged.

In the barrage ViewHolder of HorizontalAutoScrollRecyclerView, `circleTrasformer` is declared as type `i` and lazily built with `j()`. The field name suggests a circle crop, but the types give no hint of that. The same two types appear across avatar code. AvatarLoader, AvatarView and both NoDecorAvatarView versions use `i` as the parameter type and `j` as the default instance. So the fix is renaming the types project-wide, not adding a local typealias here. An alias would leave every other call site opaque. I use KeyedBitmapTransformation for the general type and CircleCropTransformation for the circle implementation. This file only needs its imports and field declaration updated. The lazy initialisation and the bindData logic stay as they are.

The other call sites have to move together. That includes the Robust PatchProxy `Class[]` signatures, which name `i.class`. These must switch to the new class in step, or patch matching probably breaks. ImageLoadHelper also references a `k_2`, which gets its own rename. A test here should just confirm that the module compiles and that barrage icons still render circle-cropped.